The preferences helper has no single place to read or update the signed-in user's account details: user id, cohort ids, subscription level and prepaid months. Screens such as the positive comment dialog need these values, and they should always match the active user record in the local database rather than a separate copy that can drift. We also need to be able to record whether the positive comment dialog should be shown. Callers should be able to read and update these details through the preferences helper as before.

The preferences class today wraps SharedPreferences with static getters and setters keyed by string constants such as SEEN_PUSH_OPT_IN and HAS_RECOMMENDATIONS. The account fields belong to the active user, and the database already keeps that user as a row. So the account accessors here should read from QuameVioDb's active user rather than from their own preference keys. Routing them through QuameVioDb.getInstance().getActiveUser with the context's content resolver keeps one source of truth.

Each getter fetches the active user and returns the field it needs. Each setter fetches the user, changes one field on the RMRUser, and writes the whole object back through setUserProperties using user.getContentValues(). That read-modify-write means the other columns are rewritten with their current values. getUserId returns the id as a String built with Integer.toString. The call in PositiveCommentDialog that builds PostAddUserCohort therefore has to parse it back with Integer.parseInt, and other callers of getUserId probably need the same check. The dialog flag is a plain boolean preference, so it gets its own key and a setter that uses getSettingsEditor with apply, like the existing ones. Its getter still needs a look if anything reads the flag.

The main edge case is when there is no active user, for example before sign-in. getActiveUser may then return null, and every accessor would throw. I need to confirm what QuameVioDb returns in that state before relying on these from early screens. A test should store a user, then check that getUserId, getUserCohorts, getUserSubscriptionLevel and getUserPrepaidMonths return its values. It should also check that setUserSubscriptionLevel and setUserPrepaidMonths change only their own column and leave the id and cohorts as they were.